Path options cannot be displayed through the shared Converter the way colours and numbers now are. PathConverter's methods do not match Converter's format and parse, and no other class can create one. Paths should convert to text like every other option value.

Today PathConverter exposes toPath and fromPath and has a private constructor. toPath turns a File into its canonical path, or its absolute path if resolving fails. It passes Strings through and gives "" for anything else, null included. fromPath throws UnsupportedOperationException. The other converters (ColorText, IntRangeFormat, DoubleRangeFormat) implement format(Object, Class) and parse(String, Class), and InputFilter calls converter.parse. So Converter probably declares those two names, and PathConverter does not fit it. With only a private constructor, nothing else in the package can build one either.

I would rather rename the methods than keep toPath/fromPath and add delegating wrappers. That keeps one vocabulary across every converter. I will also widen the constructor to package-private so the table code can create one. Any caller of the old names still needs a look and an update. parse still throws UnsupportedOperationException, which is not an IllegalArgumentException, so InputFilter's keepOnError would not catch it. A test should pin down format's results for a File, a String and null, and that parse throws.